Two test classes, StationAdminJobsTest and CouponsMallSettingsJobsTest, each carry their own private copy of the same helper. It decodes the QR code shown in an ImageView back to its text. The copies can drift apart, and any new test that checks a QR code would need a third copy. The decoding should live once, in the shared test harness, and every test class that checks a QR code should use that one.

Right now StationAdminJobsTest has a private static qr(ImageView) method. It pulls the bitmap out of the view's BitmapDrawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs zxing's QRCodeReader with the PURE_BARCODE hint. CouponsMallSettingsJobsTest has a copy of the same body. Nothing about the check is specific to either test, so duplicating it is the only reason each class needs the zxing decoding and BitmapDrawable imports.

I'll move the method into AppHarness as a public static, unchanged, since other shared helpers already live there and the coupon test already static-imports from it. I'm keeping the method name and signature so call sites don't change. Each test then picks it up with a static import of AppHarness.qr. I'm not pushing it into a base test class because these tests share helpers through AppHarness, not through inheritance.

In StationAdminJobsTest I delete the private method and the imports only it used: BitmapDrawable, ImageView, the zxing decoding classes, and Collections. The Bitmap import stays, probably because the camera picture tests still use it. This class also needs the static import of AppHarness.qr wherever its other static imports are declared, and I need to confirm it's there. In AppHarness I add the Bitmap, BitmapDrawable, ImageView and zxing imports, and check whether java.util.Collections is already imported.

Behaviour shouldn't change. The existing assertions on decoded QR text in both classes should pass exactly as before and pin that down.